The Robolectric test classes describe themselves in terms of numbered "jobs". Class comments say things like "Jobs 19-22 and 44", test Javadoc starts with "Job 20:", and there are section dividers such as "one test a job" and "---- job 11 ----". Those numbers point to a work list that a reader of the test suite cannot see, so they add noise and will go stale. I want the test comments to describe only the behaviour each test checks, so that the suite reads on its own. No test logic or assertion should change.

In LightModeTest the class Javadoc opens with "Jobs 19-22 and 44:". Each test's Javadoc starts with a job number, for example "Job 19:", "Job 21:", and "Job 44 (and the end of job 20):". An inline comment about the unread welcome icon ends with "(job 35)", and the section divider reads "one test a job". The prose after each number already says what the test checks, such as "holding stop counts 3-2-1, switches the light off and shows the finish popup". The numbers only tie the tests to an external list. That framing is the problem. Someone reading the file has no way to resolve "job 35", and anything renumbered upstream would make the comments wrong.

I will drop the job prefixes and keep the behavioural sentence, capitalising its first word. The combined reference "Job 44 (and the end of job 20)" becomes just the description of the stop behaviour. The inline "(job 35)" goes, and the comment simply says the new account's welcome message is unread. The divider becomes "the screens", which fits what follows: tests that drive the screens, before the class comment's "rules the mode screens rest on". I could instead move the numbers to a traceability table, but the request is to make the suite self-contained, so removing them is the right scope.

The same convention runs through the other test classes, and they need the same treatment. LoginTest, RegisterTest, PasswordTest and MainScreenTest only have job references in their class comments. QuestionnaireTest and JetLagTest have them in class comments, section dividers and per-test Javadoc. GlassesTest has "---- job 11 ----" style dividers between groups of tests. Those dividers carry no description at all, so there I would delete them outright rather than reword them. Other files probably use the convention too and still need a look, for example by searching for "Job " and "job " in comments across the test sources.

Nothing executable changes. Test method names, assertions and setup stay exactly as they are, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and pass unchanged, and that no job numbering is left anywhere in the test comments.